The search screen's navigation entry no longer fits the reworked search view model. That model now reports which instrument to open by its symbol string, and it exposes its action handler as a property. The destination needs to accept a symbol-based open callback and pass the handler through, so the search screen builds and opens instruments again.

Right now addSearchDestination takes openInstrumentDetails as a callback on Instrument.Key<*>. It also calls model.onAction() as if onAction were a function that returns the handler. In the new SearchViewModel, onAction is a val built with input(::reduce), and the OpenInstrument event carries a plain String symbol. The old call and the old callback type no longer line up with the model. I am changing the callback parameter to (String) -> Unit and passing model.onAction directly. That is less work than converting the symbol back into an Instrument.Key inside the navigation layer, which would pull domain lookup into routing. The event handling inside the composable presumably forwards the symbol to openInstrumentDetails, and it still needs a look to confirm it matches.

Every caller of addSearchDestination has to pass a callback that takes a symbol. Callers that currently resolve a key need checking, and the instrument details route probably has to accept a symbol. SearchContent now expects a typed State<SearchViewModel.Data>, which should match what ScreenContent hands over. A test should confirm that tapping a result or a recent search calls openInstrumentDetails with that item's symbol.